When an audio file shorter than one second is converted in AudioConvertToAudio, the progress calculation divides by an audio length of zero seconds and fails. Very short clips should convert normally and report sensible progress, as longer files already do.

The progress parser in AudioConvertToAudio takes the hh:mm:ss part of ffmpeg's "time=" field, turns it into seconds and divides by audioLengthInSec. That length is a whole number of seconds, so it is probably truncated to zero for a clip under one second, and the division by zero then throws. The same pattern exists in AudioVolume, MergeAudios and AudioSpeed. Their progress code should get the same guard so that every screen behaves alike.

The smallest fix is to divide by Math.max(audioLengthInSec, 1), which treats a sub-second file as one second long. I prefer this to skipping progress when the length is zero or catching the exception. Progress stays a plain number, and nothing depends on handlers elsewhere. With a one-second floor, a short clip can report 0 or 100 percent and values above 100 are possible. The progress display probably tolerates that, but it still needs a check. A test should pin that a zero length gives no exception and that 90 s of a 180 s file still gives 50.